On the live status screen, once a result comes back and the image reloads, the app freezes for about a second before the list becomes tappable again. If that wait is interrupted, the list stays disabled for good. The screen should stay responsive during the pause, and the list should always come back on after about a second.

Right now, after handling a result, the code calls Thread.sleep(1000) and only then calls binding.listView.setEnabled(true). This happens in two places in LiveStatus. These callbacks probably run on the UI thread, since they touch views directly. If so, the sleep blocks drawing and input for a full second. The existing comment also notes that if the sleep is interrupted, the list stays disabled, and the catch block there only prints the stack trace.

I'll replace the sleep in both places with postDelayed on the list view itself, using a 1000 ms delay and a Runnable that re-enables it. This keeps the same one-second delay but doesn't block the thread, and with no InterruptedException path there is nothing left that can skip re-enabling. A Handler would also work, but posting to the view ties the callback to that view and needs nothing extra. The comment needs updating to say the screen no longer waits.

A test should confirm three things: the list is disabled right after the result, it becomes enabled after about a second, and the UI thread isn't stalled in between.